The clear icon reads its default path fill type from a helper in the app's own vector package rather than from the standard Compose vector default. That duplicate default can drift from the framework. The icon should use the framework's default fill type so it renders consistently with other icons.

Right now ClearIcon lazily builds its "Rounded.Clear" vector through VectorImageBuilder. It takes the path fill type from IconDefaults.fillType in app.ui.vector and fills the path with a SolidColor of Colors.defaultFill. That fill type is a copy of a default the Compose vector library already defines, so the icon depends on a local constant that may not match. I want it to read VectorKt.fillType from androidx.compose.ui.graphics.vector instead, and to import that in place of IconDefaults. The builder, the viewport and the path data stay as they are.

I could redirect IconDefaults.fillType to the framework value, but that keeps an extra layer for no gain. Other icons probably read IconDefaults too, so I still need to check them, and drop IconDefaults only if nothing else uses it. A check should confirm that the built ImageVector's path uses the framework's default fill type and still renders the same.